The network tasks report failures with bare numbers such as -1, -2 and -3, and their comments quote those numbers. A reader cannot tell what each code means without tracing every task. Named error codes would make the meaning clear at each site and keep the sites consistent.

In TaskQuery, building the request JSON can throw a JSONException. That catch sets ec to a new ErrorCode(-1, ...) and returns before anything is posted. Parsing the response can also fail, and that catch calls ec.setError(-2, ...) while keeping the fields already read. The other tasks use the same numbers the same way. Request-building failures, and a missing local file in TaskUploadAFile, get -1. Response-parse failures get -2. Download or network/I/O failures get -3. Nothing names these numbers, so their meaning lives only in comments.

I plan to refer to constants on ErrorCode: DATA_DAMAGE for -1, NET_DATA_DAMAGE for -2 and NET_ERROR for -3. I will use them at every site and update the comments to use the names too. I am not adding a separate enum, because the ErrorCode(int) constructors and setError already take ints and the listeners probably compare ints. The constants must keep exactly these values so listener behaviour stays the same. The HTTP status path stays as is. A test should check that each constant equals its old number and that a malformed response still yields NET_DATA_DAMAGE with the partial fields kept.